When a user opens an ask-to-buy post that has no pictures and taps the share button in the title bar, the share dialog with the WeChat option should appear. Today nothing guards this path, and a picture-less post is a likely place for sharing to break.

In BrowseJobsTest the existing tests reach lists and detail screens through Home3Activity, using the row and tapRow helpers and the next helper. They probably do not cover sharing from AskToBuyDetailsActivity when the post has no images. Share code often picks a thumbnail from the first picture, so an empty picture list is a likely weak spot. That needs a look in the activity. Only a test is planned here, so if it fails, the activity itself will need a fix.

The test serves the fake screens, logs in as U1002, and picks home tab position 3. It then taps the row "求购书法对联" in rlv_home3_5 and waits until tv_ask_title shows that title. I am assuming this fixture post has no pictures. It then clicks iv_title_right. The test should pin down that the latest dialog is showing and contains the weixin view, since that proves the real share dialog opened and did not silently fail.